The comment-list loading in the video player is very hard to read and maintain. It works against a response type and comment objects whose fields and methods have meaningless one-letter names, so nobody can tell at a glance which value is the comment text, the author id, the timestamp or the error list, or what the adapter call does. I want this code, and the other comment tasks that read the same objects, to use names that match the GraphQL comment fields and the standard Apollo and RecyclerView APIs. The behaviour must stay exactly the same.

Today `CommentsLoadedTask` holds a `t6.m_2` response. In `run()` it hides the progress indicator and sets the panel's `isPlaying`. If `apiResponse.c` has one or more entries, it shows an error and returns, leaving the old list alone. Otherwise it clears `reactions`, casts `apiResponse.b` to `ListAllItemCommentsQuery.Data`, and walks `.a`. For each comment it copies `next.d`, `next.g`, `next.f`, `next.i` and `next.h` into a `CommentItem`, sorts with `SortComparator(17)`, hands the list to the adapter and calls `g()`. Reading it, I have to infer from context that `d` is the content, `g` the user id, `f` the creation time, `i` the id and `h` the user name. That mapping is the whole point of the method, and it is invisible.

The fix is to type the response as Apollo's `Response` and use its named members: `errors`, `data`, and `hasErrors()` in the mutation path. The generated query `Data` then exposes `listAllItemComments`, and each comment exposes `content`, `userId`, `createdAt`, `id` and `userName`, which match the selections in the query document. The adapter call becomes `notifyDataSetChanged()`. I am renaming rather than wrapping the opaque types in helper accessors. Accessors would keep the cryptic names alive underneath and add a layer, while the named query classes already describe the schema directly. I am keeping the `errors.size() >= 1` check as it is instead of switching to `hasErrors()`, so the loaded-list behaviour stays byte-for-byte the same.

The same comment types are read elsewhere, so those files have to change together. `AddCommentTask` checks duplicates by `id`, matches own comments by `userId`, and uses `findLastVisibleItemPosition()` and `scrollToPosition()` for the near-bottom auto-scroll. `AddCommentRunnable` switches to `hasErrors()`, `data.addItemComment`, `itemId` and `id`. Anything else still touching `t6.m_2` or the old letter fields probably needs a look as well, since it will stop compiling once the types change. In this task the null guard on `createdAt` stays, and so does the own-comment check against `getMemberId()`. `AddCommentTask` keeps its own split between member id for the duplicate check and mf user id for the self name.

A test should pin the unchanged behaviour. A response with a non-empty error list shows the error and returns without clearing the existing `reactions`. A successful response rebuilds the list from scratch on every load, with no duplicates across repeated loads. Each item gets its text, id, user name and parsed timestamp from the right fields, and a null `createdAt` leaves the timestamp unset. An item authored by the current member shows the self username. The adapter ends up holding the sorted list.